The driving-test home module has no start screen that holds its pages side by side with tabs at the bottom. The subject-one page also lacks a favourites entry. Both are wanted so users can switch pages and reach their saved questions.

Today the resource class has ids for the subject-one screen's picks, memorising, question bank and chart entries (iv_jiakaokeyi_jingxuan, _suji, _tiku, _tubiao), plus a root id, main. There is nothing for a pager, for a tab strip, or for a favourites view. So MainActivity cannot look up R.id.main_pager or R.id.main_tabs to wire its ViewPager2 to the TabLayout through TabLayoutMediator. The keyi binding also cannot map R.id.iv_jiakaokeyi_shoucang.

I am giving each view its own id rather than reusing main, which probably stays the root of a layout. The three new values (2131231936–2131231938) do not follow the existing alphabetical order and must not clash with any other id. The matching layouts probably need to declare these ids too, and that still needs a look. A favourites view inside the keyi layout also shifts the binding's view indices, so every later view moves up by one slot. A test should check that MainActivity starts with its one "驾考" tab. It should also check that the keyi binding exposes a non-null favourites view and that the other views still map to the right fields.